The header view, the home center view and CarTypeView each repeat the same logic for listening to car-type changes. Each one registers in init and on attach and unregisters on detach. The wanted outcome is that each view keeps its listener only while it is in a window, without every view re-implementing that lifecycle handling.

Today Fragment2HeaderView keeps a private onCarTypeChanged lambda. It adds that lambda to CarTypeView's shared listener list in init and again in onAttachedToWindow, and removes it in onDetachedFromWindow. HomeCenterView and CarTypeView itself do the same with their own lambdas. The single-argument addListener ignores duplicates, so the repeated add is harmless, but the pattern is boilerplate and easy to get wrong in the next view. I am adding an owner-taking overload on CarTypeView's companion. It registers the listener immediately, then attaches a View.OnAttachStateChangeListener to the owner that re-adds on attach and removes on detach.

Registering in init still matters because the views are built before they are attached. Because the lambda now lives inside the helper, the views no longer need a named field, since they never remove it by hand. CarTypeView keeps its onAttachedToWindow catch-up call to highlight(currentType). A test should check that a detached header stops receiving type changes and that a reattached one receives them again, with only one callback per change.